The price-change checker types the three state references it captures (the product watcher, the customer list and the second watcher) as Compose's `State`. The rest of the app is moving to its own `StateHolder2` holder type. The checker's fields and constructor should accept that type, as the other screens and effects do, so callers can pass what they hold and the checker behaves exactly as before.

Today `PriceChangeChecker` keeps `$watcher`, `$customers` and `$watcher2` as `State`. In `invokeSuspend` it reads `getValue()` from them, casting the result to `List`. It does something in the branch where the watcher list is empty. An empty customer list leaves `customerIds` null, which skips the selected-customer check rather than clearing the selection. Sibling classes such as `ProductListItem`, `PrefLoader`, `FullscreenEffect` and `ColorChangeAction` are being moved to `StateHolder2` in the same effort. `SnapshotStateFactory.updatedState` now takes and returns `StateHolder2`. The holders that reach this checker are probably that type too, so a `State`-typed constructor would no longer line up with its callers.

I will only retype the fields, the constructor parameters and the two locals in `invokeSuspend` to `StateHolder2`. Wrapping or casting at the call site is the alternative, but it would leave this class out of step with the rest of the migration. The logic does not change: it still reads `getValue()` and casts to `List`. Whoever constructs `PriceChangeChecker`, including any `create` or copy path in this class, still needs a look to confirm it passes `StateHolder2`. A test should check two things with `StateHolder2` inputs. An empty product list should still take the early path. An empty customer list should still leave the selected customer untouched.